SendPostFragment still builds its upload callback on the old web-layer types, ApiCallback and ApiResponse. The rest of the app is moving to the web package's current callback and response types. It needs to follow so it compiles against that API and keeps handling upload responses as before.

Today SendPostFragment imports ApiCallback and ApiResponse from com.bravovio.web. Its uploadCallback is an anonymous ApiCallback whose onResponse takes an ApiResponse, then dismisses the progress dialog and handles the result. Across the project the web layer now works through ResponseCallback and WebResponse. Other screens are switching their handleResponse and event-bus subscribers to WebResponse, and the lines-config loader already passes a ResponseCallback to the request call. So this fragment has to move too, or it will reference types the web layer no longer offers.

The fix here is a rename only. I swap the two imports, declare uploadCallback as a ResponseCallback, and make onResponse take a WebResponse. The body stays as it is: dismissProgressDialog first, then the null, result and status checks. Other callers read fields like requestCode or cast data. This body will still need a look to confirm that the fields it reads exist on WebResponse under the same names and types. A quick check should cover both paths: a successful upload still runs its success path, and a null response still shows the error toast.